The Tab3 fragment, the "精品漫画" page with a four-column category grid above a comic list, calls its libraries through short, meaningless names. The list adapters are used through `W` and a listener type `d_2` with a method `a`. The top bar title is set through `p`. Dimension conversion goes through `e_2.a`. None of this says what the code does, and it probably does not match the published BaseRecyclerViewAdapterHelper and QMUI APIs. The screen should use the libraries' real, readable API so it builds against them and is easy to maintain. Behaviour must stay the same.

Right now `initViews` shows the banner ad and sets the top bar title with `topbar.p("精品漫画")`. It puts `rv1` in a four-column `GridLayoutManager` whose `GridSpaceItemDecoration` spacing comes from `e_2.a(context, 0)` and `e_2.a(context, 23)`, and it puts `rv2` in a linear list. Both adapters get click handlers through `W(new d_2() { a(...) })`. A category tap stores `categoryPosition`, a comic tap stores the `DataModel` from `comicAdapter.getItem(position)`, and each then calls `showInterstitialAd()`. The logic is fine. The trouble is that every library touchpoint goes through names that are unclear: a package `com.chad.library.adapter.base.e`, a type `d_2`, a QMUI package `g` with `e_2`. These don't line up with the documented APIs.

The sibling screens (Tab2Frament, FenLeiActivity, HomeFrament) already use the same pattern and are being moved together. So here I map each call to its public name. `W` becomes `setOnItemClickListener`, `d_2`/`a` becomes `OnItemClickListener.onItemClick`, `p` becomes `setTitle`, and `e_2.a` becomes `QMUIDisplayHelper.dp2px`. I considered a small local helper or an adapter subclass to hide the names. I'm not doing that, because the readable API already exists, and another layer would only hide it again and make this file differ from its siblings.

The edge cases are about keeping the numbers and the flow exactly as they are. The decoration span count stays 4 to match the `GridLayoutManager`. The spacing arguments stay 0 and 23 dp. The click handlers must keep their asymmetry, a position for categories and a `DataModel` for comics, because whatever reads these fields after the ad closes probably branches on which one is set. That downstream code isn't touched here, but it's worth a look to confirm it still sees the same values. The `onItemClick` signature has to keep the `@NonNull` parameters and the wildcard `BaseQuickAdapter<?, ?>` so the `@Override` compiles.

Only the imports and call sites in this file change, and the other screens are being converted in step. A test should show that tapping a category records the right position and triggers the interstitial, and that tapping a comic records the matching item. It should also check that the title reads "精品漫画" and that the grid spacing matches the dp values converted for the device density.